In ChooseHowToPayViewModel, the Destination enum stores navigation targets as hard-coded numeric resource ids. Whenever the generated resources shift, those numbers point at the wrong destination or none at all, and navigation breaks. The destinations should always match the current build's resources.

Today each Destination value (CHOOSE_YOUR_BANK, BANK_TRANSFER, USER_DECEASED_ERROR) carries a literal integer such as 2131296396 as its actionId. The comment even warns that these must be kept in step with the generated resources by hand. Generated ids are not stable across builds. Adding or removing any id-bearing resource can renumber them, so a stale literal silently sends the user to a different fragment or crashes navigation. I'll swap the literals for the symbolic references R.id.bankFragment, R.id.bankTransferFragment and R.id.userDeceasedErrorFragment, importing the app's R class, and update the comment to match.

I'm keeping the enum and its actionId field as they are, so callers that read actionId need no change. I still need to confirm that those three ids exist in the navigation graph under exactly those names. A test should assert that each Destination's actionId equals the matching R.id value, and that the click handlers emit the expected destination.